The video recorder fragment has fallen out of step with the classes it talks to. The liveness analyzer, the camera oval view, the face overlay view and the capture-stage and face-state enums have had members and constants renamed. The fragment still uses the old names, so the module no longer builds and the liveness capture screen cannot ship. The fragment should compile against the current APIs and behave as before: the same banners and colours for each face state, the same phase transitions, the same ready-button flow, and the same camera start and stop around the lifecycle.

Today the fragment's initObservers subscribes to analyzer fields named error, progress, analyzing, phase, analyzedFrame, tooDarkLight and ovalVerticalChange. It reaches into cameraOvalView.lottieView and faceOverlayView.statusDrawable. The ready button sets readyForCapture and countdownTimer, and the lifecycle calls startCamera and stopCamera. The analyzer and views now expose errorLiveData, resultLiveData, analyzingLiveData, phaseLiveData, frameLiveData, darkLiveData, shiftLiveData, ready, timer, lottieAnimationView, whiteFaceDrawable, fadeInPreview and releaseCamera. The callback class still uses fragment.videoRecorderViewModel.livenessAnalyzer, stage and animationView, so it needs the same renames as the fragment.

Most of the work is a mechanical rename, and I keep each observer's body as it is. The exception is the progress observer. resultLiveData probably is not typed as Long, so I cannot pass setProgressBarValue as a method reference any more. I use a lambda that casts the value to Long. If that LiveData ever carries something other than a Long, the cast fails at runtime rather than at compile time. That is worth checking in the analyzer. I prefer the cast to changing the analyzer's type in this pass.

The phase switch needs thought, not just renaming. The old INIT case no longer exists in CaptureStage. The callback's onStart now posts BEFORE_START, and onStepFinished checks for FINISHED. Both states should reach the existing "if the ready button isn't visible, report the recording finished" branch, so I let BEFORE_START and FINISHED fall through to it. The visibility guard matters here. At BEFORE_START, right after camera start, the ready button is probably still visible, and then that branch does nothing. I also have to confirm that no other stage constants need handling.

The face-state cases map one to one. TOO_CLOSE becomes CLOSE, OFF_CENTERED becomes NOT_CENTER, NOT_STRAIGHT becomes ASKEW and NOT_FOUND becomes NOT_EXIST, each keeping its string resource and the BAD verdict. CORRECT becomes NEED_STEADY with the GOOD verdict. Further down, the observer already compares frameStatus against FaceState.NEED_STEADY to decide whether to show a banner, and that check stays as it is. So the good state keeps clearing the banner instead of showing a stale message. The colour filter now goes on whiteFaceDrawable with the same ok and bad colours and SRC_IN mode.

On the lifecycle side, onStart now calls fadeInPreview and onStop calls releaseCamera. I am assuming these are the renamed start and stop entry points and not different behaviour. I still need to read CameraOvalView to confirm that fadeInPreview really starts the camera and doesn't only animate. Otherwise the preview would never bind. The ready button's handler keeps its order. It sets ready, creates the CaptureCountdownTimer only in MODE_2D when timer is null, then posts PRE_CAPTURE_START to phaseLiveData.

For tests, I'd pin down several things. Each FaceState value should produce the expected banner string and overlay colour, and NEED_STEADY should show no banner. BEFORE_START and FINISHED should trigger onVideoRecordFinished only when the ready button is not visible. CAPTURE_END should return early while the lottie view is visible. A progress value posted to resultLiveData should reach the progress bar. Pressing ready in MODE_2D should start exactly one timer even if pressed twice. A build of the module is the first check, since any missed rename shows up there.